The JSON that AppNode builds for an installed app reads fields the installed-app model no longer has. Its identifier now lives in appId, and the upgrade version in newVersionCode and newVersionName. The download and upgrade records should carry the app's identifier and, for an upgrade, the new version, so that tasks for installed apps can be built and restored.

Both serializers build an outer object with "nodeId", "nodeName", a nested "data" object and "appSize". The update variant puts the upgrade's version into "data" instead of the installed one. Today they read app.nodeId, app.nodeName, app.latestVersionCode and app.latestVersionName. The model, AppInfo, exposes appId, plus newVersionCode and newVersionName for the upgrade. So these reads have to move to those names.

AppInfo has no node name. It has appId and appName. I'll fill both "nodeId" and "nodeName" from appId. appId is documented as the catalog node identifier, and whatever reads "nodeName" back probably treats it as a key, not as display text. Whether appName was meant there still needs a check against the readers. The JSON keys stay as they are so existing consumers and stored task rows still parse. In the update variant I keep writing newVersionCode and newVersionName into "versionCode" and "versionName", and I reword the comment to say "new". A test should pin down that both node keys equal appId, and that the update JSON carries the new version while the simple JSON carries the installed one.